The advance-money state screen sends the user back to the main page by passing a bare 0 as the tab index in three places. Nothing says which tab that is. The calls should name the home tab explicitly, so readers know where the user lands and tab reordering can't silently break it.

In this activity, AppRouter.openMain is called with a literal 0 in three places. One is the dialog's click listener, just after it dismisses. Another is the tv_back click, which deliberately opens main instead of calling finish(). The third is tvSure when applyState is "0" (submitted). All three mean "go to the home tab," but the magic number hides that intent. If the order of main's tabs ever changes, these calls would quietly land on the wrong tab.

MainActivity already exposes TAB_HOME, so I'll pass MainActivity.TAB_HOME in all three calls. That keeps the routing in one place instead of adding a new local constant. Its value probably equals 0, but I should confirm that so behaviour stays the same. I also need to check that MainActivity is imported here. The other applyState branches ("2" shows the revoke dialog, "4" reapplies) stay as they are. A test would only need to check that each of these actions opens main on the home tab.